The settings screen and nearby code rely on bare magic numbers and vague names. Examples are the raw 1 and 2 passed as the component enabled state when the launcher alias is toggled, and a view variable called just "l". The code should state its intent through named platform constants and clear names, with no change in behaviour.

In SettingsFragment, the switch preference listener toggles the ListCardActivity alias by calling setComponentEnabledSetting. It passes 1 when the switch is checked and 2 when it is not, with DONT_KILL_APP as the flags. Those integers are the values of PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, so I can swap in the named constants and the behaviour stays exactly the same. The clear-cards handler looks up R.id.coordinator into a variable named "l" before showing the card_deleted snackbar. I'll rename it to coordinator.

This is part of a wider readability pass. NfcDispatcher compares the SDK level against a raw 19, which should become Build.VERSION_CODES.KITKAT. CreditCardView switches on EmvCardScheme ordinals, which ties it to the enum's declaration order. Switching on the enum constants removes that coupling, so the ordering note in EmvCardScheme's doc comment can go. Nothing here should change runtime results. A test could check that a checked switch leaves the alias component enabled and an unchecked one disables it, and that each scheme still maps to its drawable.